The game view class produces unused-variable warnings from the compiler and IDE. They come from locals that are computed and never read, in the game loop setup and in two drawing routines. The random helper also uses a needless temporary. This noise hides real warnings and makes the code harder to read. The code should be tidied with no change to behaviour.

In the loop setup, oldTime is computed as System.currentTimeMillis() shifted left by mSpeed, and nothing in the loop body reads it. mSpeed itself stays, because it may still be read later. In the drawing routine that builds a full-view Rect, margin_y and margin_x are derived from view_div_num_y and view_div_num_x, and nothing uses them. Likewise, indent (space*3) in the text-drawing routine is never read, while space is. Removing these declarations is safe only if no later line in those methods refers to them. I'll confirm that by compiling and checking that no new unresolved-symbol errors appear.

For rand(int num), I'll return rand.nextInt(num) + 1 directly. The result range is unchanged at 1 through num, and nextInt still throws IllegalArgumentException when num is below 1. None of the removed expressions have side effects, since currentTimeMillis and the arithmetic only produce values. So no test should see a difference. At most, a check that rand returns values between 1 and num keeps that contract fixed.